When the screenshot box's captured region has zero width or zero height, the capture attempts to create a bitmap of that size, which fails. An empty region should instead be skipped, leaving the previously captured bitmap in place, the same way a null region already is.

In the else branch of MultiActionLambda2, the current code reads the Rect from the first state via `_access$ScreenshotBox$lambda_6`. It only checks that the Rect is non-null, then calls Bitmap.createBitmap with rect.width.toInt() and the height. A Rect with zero width or height passes that check, probably during layout before the box has been measured. Bitmap.createBitmap rejects zero dimensions, so capture fails in exactly that case. The tail of the branch already returns the state's bitmap through `_access$ScreenshotBox$lambda_9` unconditionally, so skipping the work is enough to keep the previous capture.

I'll widen the guard so it also requires rect.width and rect.height to be non-zero, rather than catching the exception or clamping the size to 1. Clamping would store a meaningless bitmap and overwrite the good one. I'll also update the trailing comment to say an empty rect behaves like a null one. Fractional sizes between 0 and 1 still pass the guard and truncate to zero in toInt(), and negative sizes are not caught either; both probably deserve a look. A test should give a zero-width rect and a zero-height rect and check that the prior bitmap comes back unchanged with no crash.